The UIAction helpers mix resource-id and text overloads under the same names, and several names duplicate each other. Calls are ambiguous enough to need casts, and an id can be mistaken for text. Give the helpers distinct, consistent names, with unchanged behaviour.

Right now this fragment calls UIAction.setValueText with "0.5" cast to CharSequence. The cast is probably there to pick one overload among several, which suggests the overloads are ambiguous. It also calls setSectionTitle(view, resId). Elsewhere there is a setSectionTitle(view, childId, resId) form, and it is easy to misread which int is the view id and which is the string resource. The same kind of duplication shows up in setKeyLabel and setItemKeyText beside setKeyTextRes, in setTitleText and setEmptyText taking a plain resId, and in createCancelEditDialog.

I'd rather give each resource-id variant its own *Res name than keep piling on casts. That means setSectionTitleRes, setChildSectionTitleRes, setEmptyTextRes, setTitleRes and setKeyTextRes, plus createCancelEditDialogFor. With those names the text variant no longer needs the cast. Every caller across the project has to move over together, because the old names go away.

Behaviour must not change. The check-in label still reads 0.5, checkInEarly stays null until an option is picked, and the section title shows meeting_register_message. A check should confirm the project compiles and that these labels render the same strings as before.